The group-goods entity pulls specId and specName out of its specsInfo JSON string using the opaque kg parser and one-letter calls, so nobody can read or maintain it. Make it parse with a standard, readable JSON library and return the same values.

Today the specsId and specsName getters check that specsInfo is non-empty. If it is, they run new kg().a(specsInfo).l().a("specId").c() and the same for "specName". The chain reads as parse, then take an object, then look up a key, then read it as a string. Nothing in the names says so, which is why nobody wants to touch it. Gson's JsonParser has the same shape: parse, getAsJsonObject, get, getAsString. Swapping the import and the chain keeps the behaviour and makes it readable. I'd rather do that than pull in a typed deserialization class, because that would mean a new model just to read two fields.

For edge cases, the empty check stays as it is. A missing key now makes get return null, so getAsString would throw. I'm not sure how kg behaved there. The same pattern lives in GroupOrderEntity and MfrMessageActivity, so those move too. A test should pin that a sample specsInfo yields the expected specId and specName.